Switching between the grid and list layouts with the flip animation looks broken. The view being flipped in stays invisible for the whole animation and only appears when it ends, so the user sees the old view turn away and then an empty space. While the flip runs, both views should be on screen, and only the chosen view should remain afterwards.

Today the four flip animators in ButtonContainerFragment each have only an onAnimationEnd listener. For example, the _flipLeftIn end listener hides _listView and shows _gridView. When the tile or list button is toggled with animate set and the animators loaded, the out and in animators start together. The incoming view stays INVISIBLE until the in animator's end listener runs, so it rotates in unseen. The comment in the toggle code says both views stay visible during the flip, but nothing makes the incoming view visible at the start.

I'll give the two in animators, _flipLeftIn for the grid and _flipRightIn for the list, an onAnimationStart that posts a runnable to _handler to make their target visible. Visibility is still only taken away in the end listeners. I prefer this to moving the whole swap into start, which would hide the outgoing view before it has turned away. The runnable is an existing helper with an unclear name, built with a selector (1 or 2) and the fragment. I still need to confirm that 1 shows the grid and 2 shows the list. Posting rather than setting visibility directly can delay the reveal by a frame, which is probably acceptable. Rapid repeated toggles are worth a check. The non-animated path and the null guard do not change, but the comment must now say that the in animator shows its view at the start. A test should check that both views are visible during the flip, only the chosen one afterwards, and that a direct switch still works.